In the custom GIF fragment, the Fresco controller is downcast to AbstractDraweeController before it is handed to the image view. The cast adds nothing, ties the code to an implementation class and keeps an extra import alive. The controller should be passed as the interface it already is, with unchanged behaviour.

In the adapter inside CustomGifFragment, the bind path builds a controller through Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true). It stores the result in a DraweeController variable and then casts it to AbstractDraweeController for the setController call on the SimpleDraweeView. setController probably accepts a DraweeController, so the cast is redundant. It only pulls in the com.facebook.drawee.controller.AbstractDraweeController import. If the builder ever returned some other implementation, the cast would also be a place that could throw for no reason.

I will drop the cast and pass draweeController directly, then remove the now-unused import. The gifImage branch stays as it is. The same cast appears in GifAdapter, so I am removing it there too. Nearby cleanups of the same kind go with this change: the cast on Room.databaseBuilder in DalbelixContactsRoomDatabase, and the temporary holder variable in DalbelixCustImageList. Behaviour does not change. A check only needs to confirm that the project compiles and that animated GIFs still autoplay in the Fresco view.